The music folder loader never closes the MediaStore cursor it opens, whether loading finishes normally or stops early with an exception. The cursor should always be released when loading ends, so repeated folder loads do not keep leaking database cursors and their resources.

In onExecute, MusicFolderLoader queries the files URI with the folder projection. The selection closes the WHERE clause so rows are grouped by parent folder. It then walks the rows in a do/while over moveToNext. The cursor is a local inside the try and is never closed. The loop also relies on an exception to stop on an empty result: the first getString throws, and the catch just prints the stack trace. So in both the normal path and the exception path the cursor is left open.

I could put a close after the loop, but that is not enough. The empty-result path always exits through the catch, so a close after the loop would never run there. So I declare the cursor before the try as null and close it in a finally, guarding against null because query can return null or the code can throw before the assignment. I keep the exception-driven empty handling as it is. A test should check that the cursor is closed for an empty result, a non-empty result, and a failing row read. Other callback classes that use cursors probably need the same look.